The discovery page's subscribe button reports its "subscribe"/"find" analytics event, with the channel id and a zero value, through the plain event call. It should go through the same duration-aware logging path as the other channel-list events, so the numeric value is recorded consistently.

Today, in the branch that logs "subscribe_on", the listener also calls AppLogProxy's five-argument onEvent with the context, "subscribe", "find", the channel id and 0L. The same call shape appears for the bar-list stay time, which passes a real duration in milliseconds, and for the enter-bar events, which pass 0L. That suggests the trailing long is meant as a duration. All of these are moving to onEventWithDuration, so this call has to follow, or the subscribe event would be the odd one out. I still need to check whether the five-argument onEvent overload stays around and what it now does.

I am only swapping the method. The arguments stay exactly the same, including the 0L value. The three-argument onEvent calls in both branches are untouched, because they carry no numeric id or value. The sendSubscribe call and the spinner handling that follow are also untouched. A test should pin that a subscribe tap records "subscribe"/"find" with the channel id and 0 through the duration call, and that the other branch still logs only the "find_page" event with the id string.